The weekly PelveRix score grouping no longer lines up with the score map: each entry's subSegment is not the map's key type, so per-sub-segment scores cannot be stored or looked up. Scores should again collect under each sub-segment so the weekly averages are computed.

The presenter walks the week's bars. Placeholder bars have null sessionData and add nothing. For each entry from getOnly12SubSegmentData it creates a list in scores if none exists yet, runs PelveRixScoresCalculator.adjustLocationScoreThreshold on the entry, and then appends its locationScore. Afterwards the lists are averaged. The map is probably keyed by String while subSegment is some other type. So the lookups, inserts and appends use a key the map does not accept, which most likely stops the file from compiling. I still need to confirm the declared types of scores and subSegment.

The smallest fix is to convert subSegment with toString() at all three places that touch the map. I am not changing the map's key type, because the averaging code and whatever consumes the result probably expect string keys. The one risk is that toString() must produce the same labels those consumers expect. If subSegment is an enum or a data class, its text could differ from today's keys, so I need to check that. Adjusting before the read stays in place, so the adjusted score is what gets averaged. A test should pin down that entries sharing a sub-segment land in one list keyed by the expected string, and that placeholder bars contribute nothing.